RadiosActivity and ResultsAdapter still refer to the old RadiosActivityHolder host type, which is being replaced by another class. Until every reference moves over, the results screen will not build, and the adapter must still receive the activity as its host.

Right now RadiosActivity builds its ResultsAdapter with a new RadiosActivityHolder wrapping the activity. ResultsAdapter takes that type in its constructor and keeps it in the final host field. The holder type is being replaced by mh0, a name whose meaning is unclear, so these references need to move with it. In RadiosActivity that means the import and the constructor call. In ResultsAdapter it means the host field type and the constructor parameter. Everything else around these spots stays as it is, including the clickHandler assignment and the decoder setup in the adapter constructor.

I could keep RadiosActivityHolder as a thin alias or subclass of the new type. That would leave two names for one role, so I would rather switch the references outright. mh0 needs a constructor that accepts a RadiosActivity. I still need to check that it offers the same members the adapter calls on host. Any other code that uses RadiosActivityHolder probably needs the same update. A test should confirm that the activity creates its adapter with an mh0 host wrapping itself, and that results still load and respond to clicks.